The sound calls in the timber zone axe item carry explicit casts to the sound event type on values that already have that type. The casts add noise to long lines and force an extra import that exists only for them. I want these calls cleaned up so the code reads plainly, with no change at all to which sounds play, their category, volume or pitch, or how corner selection behaves.

In TimberZoneAxeItem's use handling, the first-corner branch spawns particles on the server world and then calls world.method_43128 with the user's position, a sound taken from class_3417.field_14793.comp_349(), the class_3419.field_15248 category, volume 0.7f and pitch 1.2f. The second-corner branch rejects a corner whose horizontal distance exceeds RADIUS_LIMIT and plays class_3417.field_14624.comp_349() at 0.7f/0.7f. Both sound arguments are wrapped in a (class_3414) cast. comp_349() on these registry entries probably already returns class_3414, so the casts are redundant, and class_3414 is imported only to support them.

I'll drop both casts and remove the class_3414 import, leaving every other argument as it is. I'm not adding a helper for the two similar calls, because each one sits in a different branch and they differ in sound and pitch, and a helper would be more code than the casts are. Before removing the import I need to check the rest of the file for any other use of class_3414, such as another method or a field type. If one exists, the import stays. There is one more risk: if method_43128 has an overload that accepts a holder-wrapped sound, overload resolution could change once the cast is gone. So I should confirm the call still compiles against the same overload. Behaviour is meant to be identical, so a compile check plus a quick in-game click of both corners, including an out-of-range second corner, should be enough.